The balance and recharge tests name every activity under test `a`. That makes the longer flows hard to follow, especially where one test drives several screens. Examples are the recharge flow that starts from the ad balance page, and the success page that is opened twice. I want each activity variable to say which screen it holds, such as the recharge screen, the success page, the account balance, the available balance or the ad balance. A reader should be able to tell at a glance which activity a click or assertion targets. The behaviour and coverage of the tests must not change.

In the recharge test, `rechargeCreatesTheOrderPaysAndShowsTheSuccessPage` opens `AdvertiseBalanceActivity` as `balance` and then opens the recharge screen as `a`. Every later step uses `a`: confirm, the alipay intent, the `checkActivities` toggle, the WeChat switch, and the final `isFinishing` check. So one descriptive name sits next to one opaque letter. `successPageGoesHomeToTheAllianceTabOrToTheAdBalance` keeps `main` alongside an `a` that is reassigned to a second `PayRechargeActivity`. The sibling tests do the same thing: `AccountBalanceActivityTest`, `AvailableBalanceActivityTest` and `AdvertiseBalanceActivityTest` all call their primary activity `a`.

Nothing here is broken. The problem is readability. When a test already has `balance`, `income`, `detail` or `cash`, the screen under test ends up as the only one without a meaningful name. That is backwards, because it is the screen most assertions point at.

I'll rename by role rather than by type. In the recharge test, `a` becomes `recharge`. In the success-page test, it becomes `success`, and I keep the reassignment because reopening the page is part of the test. The other files get `account`, `available` and `adBalance`. I'm not using `balance` in the ad-balance test, because `balance(...)` is already a helper call there. The recharge test also has a counter, `orders`, that holds the order count taken before confirming. It sits right beside `order`, the newly created order object, and the names are easy to mix up. I'll rename it `ordersBefore`, so the lookup and the wait condition of `ordersBefore + 3` read as relative to a baseline.

Lambdas need care. `orders`/`ordersBefore` is captured inside `TestEnv.waitFor`, and so are `available` and the list views. Every one of these has to stay effectively final. For `ordersBefore` and `available` that holds, since each is assigned once. `success` is reassigned, but no lambda captures it, so that is fine. Every call site has to switch: `click`, `started`, `dialog`, `waitText`, field reads like `myBalanceMoney`, `checkboxAli`, `gridView2`, and the trailing `waitText` lines at the ends of the tests. Any stray `a` left behind would simply fail to compile, which is a useful safety net.

I'm deliberately not refactoring anything else. The assertions stay the same: the toast texts, the order-amount check, and the alipay URL prefix. So do the waits and the helper signatures. Beyond these files, other test classes probably follow the same `a` convention, and they deserve a look for consistency.

No new test is needed, because this is purely a rename. The existing tests must still compile and should pass as before. Their assertions are unchanged, so they keep checking the same outcomes. In the recharge test, that means the created order is for 30.00 and a missing alipay app shows the install toast. It also means the WeChat path creates its orders and `pay_recharge_success` finishes the recharge screen after starting `PayRechargeActivity`.